Several Rx observer classes have numbered names like LoginOneKeyObserver2, GameListObserver2 and GameListObserver3. The number says nothing about what each one handles, so readers must open the class to know which screen's reply it processes. Each class should be named for its purpose, with behaviour unchanged.

LoginOneKeyObserver2 is a DisposableObserver over BaseEntity<LoginInfo>. It keeps a reference to the LoginOneKeyFragmentModel, and its doc comment says it handles the one-key login reply, dismisses the dialog on every outcome and treats code 0 as success. The "2" suffix carries no meaning. I am naming it LoginOneKeyResultObserver, which states that it handles the login result. Only the class name and constructor name change. The field, the constructor body and the callbacks stay as they are, so behaviour is identical. I am doing the same for the game list observers: GameListObserver2, used with GameListViewModel, becomes CategoryGameListObserver, and GameListObserver3, used with HomeRankViewModel, becomes HomeRankListObserver.

The classes are package-private, so the references to update are probably in the same package. In LoginOneKeyFragmentModel that means the subscribe call in the phoneLogin chain and the comment above it that names the observer. I also need a project-wide search for any remaining uses of the old names, including other files. A test should only confirm that everything compiles and that login still dismisses the dialog and treats code 0 as success.